The slide-up transition into the payment verification screen points at animation IDs held in a separate AnimRes class, not at the module's generated R resources. These references should resolve to the real animation resources, so the bottom-in and bottom-out transition plays correctly wherever the verification screen opens.

In PayVerificationConfirmCallback, the code starts the verification activity with payType 2. Right after that it calls overridePendingTransition with AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out. AnimRes is a hand-kept holder of animation IDs. Nothing ties it to the resource IDs that the build actually generates for the anim folder, so it is fragile and probably stale. I'll switch the import to com.garrefen.paysdk.R and use R.anim with the same two names, keeping the misspelled "verificatioin" because it has to match the existing resource file. The call stays immediately after startActivity so the animation applies to that transition.

The same pattern is in CardSelectCallback and in several load tasks: CardBindTask2, PayResultTask2, CardBindCheckTask, BindCardTask, CheckCardStateTask and QueryPayResultTask. All of them need the same swap, or the build keeps depending on AnimRes. Once nothing references AnimRes, it can probably be deleted, but that still needs a look. The closest check here is a build or instrumentation test that confirms the R.anim IDs resolve and the verification activity launches with those transition resources.